In the address selection screen, the field that controls the microphone icon is named as if it were a yes/no flag, but it actually holds a View visibility value taken from the launching intent and passed straight to the mic icon. The name misleads readers, who may assume 0 means "off" when 0 is in fact View.VISIBLE. I want the field renamed so its name says what it holds, matching how the share tutorial value is already treated, with no change in behaviour.

The activity reads an int extra under VOICE_ADDRESS_SEARCH, defaulting to 0, and stores it in voiceSearchEnabled. That value is then passed directly to micIcon.setVisibility, once after ButterKnife.bind in setup and again in the branch that shows the mic and hides the clear icon. An earlier comment even has to explain that this "enabled" field really holds a visibility value. Calling it "Enabled" on an int invites a bug: someone might treat it as a boolean, or assume the 0 default means hidden, when 0 is View.VISIBLE. The neighbouring shareTutorialVisibility field already uses the clearer naming.

I am renaming the field to voiceSearchVisibility and updating its three uses: the assignment from the intent and the two setVisibility calls. I am also rewording the comment so it names the new field. I am not turning it into a boolean. That would change the contract with callers that pass View constants through the intent extra, and it would change the default behaviour. The extra key and the 0 default stay exactly as they are, so callers need no change.

The field is private, so nothing outside the class should refer to it, but I will still search the project for any stray mention of the old name. Because this is a pure rename, existing behaviour should hold. A useful test is that launching without the extra leaves the mic icon visible, and passing View.GONE hides it.